The interstitial ad code in the video player screen calls members with unclear, meaningless names, so nobody can tell which call checks readiness and which shows the ad. Make it readable, matching the other activities, with behavior unchanged. Only a ready ad may ever be shown.

Right now showAd in VideoPlay reads the "ad" intent extra. For 1 it checks AdManager.firstAd.a() and then calls firstAd.a.c(). For 2 it does the same with secondAd. The names say nothing about what happens, and reaching through a field to call c() ties the caller to the ad object's internals. What it means is "if the interstitial is loaded, show it". So I'll call isLoaded() and show() on the ad directly, the standard interstitial names. Settings, Trimmer, MusicCutter, MusicPlay and SelectVideo have the same block and get the same edit. I'm keeping the separate AdManager.getInstance() calls and the static access in this file as they are. Flattening them isn't what this work is about.

The edge case to keep: an ad that isn't loaded yet must not be shown. The tests have to switch to isLoaded() too. HomeTest should still pin down that returning with ad 2 bumps InterstitialAd.shown by one and leaves both ads loaded again. SettingsTest should still find neither ad loaded after the pro path.